In KeyInput, the value stored alongside the text source is called a "text key code", but it is really the player's slot number. TypingSession uses it to build the store key for chat commands and checks it for -1. The misleading name makes the code easy to misuse with a keyboard key code. The field, the setter's parameter and the getter should be named so they plainly mean a player id.

KeyInput keeps several key codes as static ints, such as leftKey, rightKey and chatKey. Among them sits textKeyCode, which setTextSource stores together with a ReplicatedStore. The only reader I know of is TypingSession.writeCommand. It fetches the value, throws ConditionException when it is -1, and otherwise appends it to a localized prefix to form the key it passes to putString. That makes the value an identifier for the player or slot. It has nothing to do with a keyboard key, yet the name puts it in the same family as the real key bindings.

I'll rename the field to playerId, the setter parameter to slot, and the getter to getPlayerId. I'm keeping the int type and the -1 sentinel unchanged, so behaviour stays exactly the same. writeCommand has to switch to the new getter. Other callers of getTextKeyCode or setTextSource probably exist, and I still need to search for them and update them. A test should confirm two things: the value given to setTextSource comes back from getPlayerId, and writeCommand still throws when that value is -1.